The generated deserializers for the JS bridge models, such as RequestResult, do not decode through the kotlinx.serialization API directly. They first wrap the structure decoder in a project-local helper class. That extra layer adds indirection for little benefit and keeps the serializers tied to an in-house type. The deserializers should work with the library's own decoder interface, and decoding behaviour should stay the same.

Right now `deserialize` in RequestResult's serializer calls `decoder.beginStructure(descriptor)` and wraps the result in `new StructureDecoder(...)` from the `unnamed` package. The remaining loop then works on that wrapper. The same pattern appears in InitOption, NavigationBarState, the three SetNavigationBar*Option classes, RequestOption and DeveloperOption. I want to drop the wrapper and hold the `CompositeDecoder` that `beginStructure` already returns, keeping the local variable name so the body barely changes.

This only works if every method the loop calls on `structureDecoder` has a matching `CompositeDecoder` method with the same signature and semantics. That includes decodeElementIndex, the decode*Element calls, decodeSerializableElement / decodeNullableSerializableElement, and endStructure. I still need to check how StructureDecoder forwards each of these, in case it changes arguments or null handling. I also need to confirm `unnamed.StructureEncoder` remains in use. A round-trip test should pin down each model, including nullable and missing fields and the `seenMask` missing-field error path.